The message code used to start playback from the search screen is spelled MGS_PLAY_FROM_SEARCH in both the search activity and the playback service. That typo makes it look unrelated to the other MSG_ codes and is easy to mistype. It should be spelled consistently with the rest.

The search activity and hitampService each declare their own constant with the misspelled name MGS_PLAY_FROM_SEARCH and the value 15. The comments on both declarations note that the two must stay equal, because the service matches the raw number. In search, the click handler writes the playing id through dbman.setPlayingId, sends MSG_STOP, then sends the play-from-search code, and the service's IncomingHandler case for that code calls sendRebuildList and startPlaying. Nothing is broken functionally. The problem is the name, which stands out among the MSG_ codes.

I'm renaming it to MSG_PLAY_FROM_SEARCH everywhere it appears: both declarations, the service's switch case, the send call in search, and the comments that spell out the name. The value stays 15, so the message traffic is unchanged. I could have search reference the service's constant directly, as Nostalgic and HitAMP are moving to. That is a separate cleanup, so this stays a pure rename. Since behaviour doesn't change, a test only needs to pin down that tapping a search row still starts playback of the selected id.